Two Robolectric session tests, PhoneNumberSignInSessionTest and SignUpStepsSessionTest, each carry the same private helper that runs a suspending call on an io thread while pumping the main looper. The copies should live once in the shared test support, and a call that never finishes should fail the test rather than hang.

Both tests define the same private helper. It starts the block with async on Dispatchers.IO, then loops for up to 30 s, idling the main looper 50 ms at a time and sleeping 20 ms between turns. After the loop it calls runBlocking on await whether or not the call finished. So on a timeout the test does not fail; it probably just blocks in await. The testsupport file already has awaitMain, which runs the main looper in 50 ms steps and fails after 30 s, and waitUntil built on it. Those already do the looper pumping, so the shared helper can start the async call, use waitUntil on call.isCompleted, and then await. This drops the duplicated loop, and a stuck call now ends in awaitMain's failure. Once it finishes, await gives the result or rethrows the block's exception.

Both tests then import the shared helper and drop their private copies. They also drop the imports only those copies used: Looper, Duration, CoroutineScope, Dispatchers, async and shadowOf. PhoneNumberSignInSessionTest keeps runBlocking. SignUpStepsSessionTest drops runBlocking as well. A test should check that the sign-in and sign-up flows still complete through the shared helper.